When the saved-account history dropdown on the login screen is opened more than once, the same accounts appear repeatedly in the list. Each stored account should be listed exactly once, however often the dropdown is shown. The list should also get its intended spinner background.

Right now showHistory opens an AccountDao and iterates queryAll(), adding records to the history field before replacing it with tmp. That field lives on the dropdown instance and is never emptied at the start of a call, so a second call probably builds on what the first one left. Clearing history right after opening the DAO is simpler than rebuilding the whole filtering step. If the query throws, the code currently only prints the stack trace and carries on to build a popup from whatever history holds. I'd rather close the DAO and return without showing anything. Separately, the icon_spinner_listview_background id is looked up with ResourceHelper but then thrown away. It should go to lv.setBackgroundResource.

A test should create one HistoryDropdown with its activity and inputs set, call showHistory twice with a single saved account, and then check that the adapter of the latest popup's ListView reports a count of 1.